The demo application has no screen that drives the custom JSP tags against real data. The existing student listing only goes through the XML screen, so tag behaviour can't be checked in a running app. That includes the no-data text for an empty list and tags reused from the pool. A page is wanted that feeds the student rows to the tags. It should be able to force an empty list and should have a default page number, so both the normal and empty paths can be seen.

Today the processor loads the sud010 rows through Sud010tlDAO().getSud010tl. It stores them in a Repeater on m_doc and returns the go_xml_screen target, so the rows only ever reach the XML screen. The tags read collections and beans from request attributes, so I want a separate handler, doTags. It walks the BaseResultSet and turns each row into a DataSet with short keys: cd, nm, and year, where year is read with getInt. It puts the list under rows. It also sets first, which is null when the list is empty, total as a string, and page, which defaults to "1" only when nothing set it already. Then it forwards to /tags.jsp. I still need to check that a returned path is treated as a forward target, and that DataSet.put accepts an int.

The empty case matters most. That is the case where SourceTag now buffers its body so a nested nodata tag can supply text, and where isLastDisplay must not report a last row. So when the request attribute empty is "Y", the loop must add nothing. I test that before calling rs.next, so the result set isn't advanced. It is a request attribute, not a parameter, so whatever calls the handler has to set it. A test should check that with empty=Y the rows list is empty, first is null and total is "0", and that a preset page is left unchanged.